The weight monitoring screen crashes when the data has weight readings but no BMI readings. The combined list passes the outer check, but the code then assumes at least one BMI row exists. With no BMI data, the screen should simply not draw the BMI chart, and should not crash.

In JianCe_TiZhongFragment, the BMI section calls ChartViewUtils.getListForCode(bean, "10004") to get bean2. It then reads bean2.getWtMonitorMap().get(0) straight away and builds the second line chart. The outer check only looks at the combined list, so a response with weight rows and no BMI rows gets here with an empty or null map. The get(0) call then throws. The existing comment already admits this assumption.

I'll add a guard right after bean2 is fetched that handles a null map and an empty map. On that path it uses `break` to skip the BMI chart, which fits the enclosing switch or loop that the unchanged code already uses. Whatever comes after that break is also skipped, so I need to confirm nothing later in the block still has to run. A test should give weight-only data and check that there is no crash and mLineChartView2 stays unset.